In the circle publishing screen, the field that holds the post body text is named `context`. This is easy to confuse with Android's `Context`, especially since the same calls also pass `CirclePublishActivity.this` as a real context. Readers of `insert_Circle` calls and of the validation and encoding block cannot tell at a glance which argument is the text. The field should be renamed so it plainly means the post's content. Validation, encoding and request behaviour must stay exactly the same.

Today the activity has a private `String context` field. The click handler fills it from `edt_content`'s editable text and checks `context.length() > 5 && title.length() > 0`. If that passes, it doubles backslashes and URL-encodes the text as UTF-8, the same way it handles `title`. The field is then passed as the body argument to `insert_Circle`, along with the InsertSpeakNow URL. That happens at two call sites. Both calls also pass `CirclePublishActivity.this` as the first argument. So one argument list holds a real context and a string named `context`, which is the confusion I want to remove.

I'm doing a plain rename to `content`, which matches `edt_content` and what the value is. I considered making the text a local variable in the click handler instead. I'm not doing that because the other `insert_Circle` call sits in a separate block and probably runs after the handler has set the field, so it needs the field to survive. Changing that flow would change behaviour, which I want to avoid. The `insert_Circle` method's own parameter name may also be `context` and worth a look, but I'm keeping its signature unchanged.

The places to touch are the field declaration, the assignment from `edt_content`, the length check, the backslash and encoding lines, and both `insert_Circle` call sites. I'll search the rest of the class for any other bare `context` use I might miss. The compiler will flag a miss only if no other symbol named `context` is in scope. A quick manual check should confirm three things behave as before. Content of five or fewer characters is still rejected. A body like "abcde\f" still goes out with its backslash doubled and encoded. The request still carries the body in the same parameter position.